The live feed's scroll-to-top button behaves backwards: it appears while the list is already at the top and disappears once the reader scrolls down, which is exactly when it is needed. It should stay hidden at the top of the list and appear when the reader is away from it.

The live fragment's binding probably hands the button the view model's scrolledOnTopState flag. The existing ViewAdapters.setShown treats its boolean as "show", so true at the top calls show() and false away from it calls hide(), which inverts the intent. Rather than flip the flag in the view model or rename state that other code may read, I am adding a helper in app.util whose parameter is named for what the binding passes, onTop, and which calls hide() when it is true and show() otherwise. The old FloatingActionButton adapter goes away, and ViewAdapters' visibility helpers get clearer names.

In HomeScreenTest I want to pin the behaviour in both directions. Once the feed has loaded, I find the single FloatingActionButton in the fragment's view tree with a small recursive walk and assert isOrWillBeHidden. Then I set scrolledOnTopState to false and wait for isOrWillBeShown. Checking the pending state matters because show() and hide() animate, so the visibility may not have settled yet.